Request codes in this order-taking activity are bare integers: 9865 for product edit or creation, 9866 for picking, creating or editing a client, and 9867 for reloading the ticket's client. The same numbers are repeated in the launches and in onActivityResult, and other activities use them too. Nothing ties a launch to its handler, so a typo or a collision would quietly send a result down the wrong branch. The activity should use the project's shared request code definitions, matching the rest of the app, and behave exactly as it does today.

Today the activity starts the client chooser with 9866, passing Client.UNDEFINED_ID when the ticket has no client. The barcode dialog also uses 9866, both for BARCODE_ADD_CLIENT (EditClientActivity) and for BARCODE_EDIT_CLIENT (ClientActivity with instant_edit). The barcode product path starts EditProductActivity or ItemProductActivity with 9865. In onActivityResult, 9866 loads the client by cloud id from the "CLIENT" extra, or finishes the activity when no data comes back and the ticket has no client. The next branch runs when data is null or the request code is not 9865. Inside it, 9867 reloads the ticket's client and calls setUpClient.

The problem is that these values are plain literals repeated across the file. The activities that change alongside this one, MovementActivity and HistoryActivity, compare against the same numbers. The project already routes request codes through RequestCodeManager: HistoryActivity logs "RequestCodeManager.EDIT_PAYMENT_TICKET" next to a literal 9871. So the fix is to import that manager and refer to PICK_CLIENT_REQUEST, EDIT_PRODUCT_REQUEST and EDIT_CLIENT_REQUEST, not to keep another set of constants private to this activity. Private constants would still let the same code drift apart from one activity to the next. One shared place makes each launch and its handler provably the same symbol.

The key check is that the constants keep the old values: PICK_CLIENT_REQUEST must be 9866, EDIT_PRODUCT_REQUEST 9865, and EDIT_CLIENT_REQUEST 9867. I still need to confirm this in RequestCodeManager. Keeping them unchanged keeps the refactor behaviour-neutral. It also matters because the other activities compare against the same codes, and some of them may still use literals until they are converted. The comments here still cite the raw numbers, so they only stay correct if the values stay put.

The condition logic should not change at all. The negated test "data == null || requestCode != EDIT_PRODUCT_REQUEST" is odd but deliberate: product results that carry data skip the client reload and whatever follows in that branch. I'll swap only the operand, not the operator or the grouping. The 9866 branch keeps its rule of finishing when data is null and the ticket has no client. So cancelling the chooser on a fresh ticket still leaves the activity, while cancelling the barcode client creation with a client already set does nothing.

Other files also need to change. MovementActivity's client picker and its 2000, 9866, 9867 and 9868 branches switch to the named codes, and its 49374 scanner check uses IntentIntegrator.REQUEST_CODE. HistoryActivity switches for 9866 and 9871. AdvancePaymentActivity switches its 49374 scanner check, and it passes 9868 to setResult as a result code, not a request code. Using ACCOUNT_CLIENT_REQUEST there keeps the number identical, but it is worth a second look, since it mixes the two meanings. Other activities may still hold literals, so I should search the project for the remaining numbers.

A test should launch each flow and assert that the recorded request code equals the matching constant: the client chooser, both barcode client options, and both product barcode options. It should then feed results back through onActivityResult and check the routing. A client result with data sets the ticket's client. A null client result on a client-less ticket finishes the activity. The edit-client code reloads the client. A product result with data skips the client reload branch. Asserting the numeric values of the constants guards against accidental renumbering.